The standing floor lamp's selection and collision box is lopsided. It starts at 0.28125 on both X and Z but ends at 0.6875, so it is wider toward one corner than the lamp model and than every other lamp variant, which all start at 0.3125. The box code also writes its lower X bound into a field on the block object itself, so every lamp in every world shares it. The floor lamp should get a centred 0.3125–0.6875 footprint, and working out a lamp's box should no longer change any state on the block.

Right now the method that builds a box from the facing takes a facing, a ceiling direction and a position. It declares locals for minZ, minY, maxZ, maxX and maxY, but it assigns the lower X bound to this.field_149759_B. The comment there says the minimum X is kept in field_149759_B. The final AxisAlignedBB then reads that field back. Under UP, the NORTH case is the hanging lamp with minY 0.3125, and every other UP facing is the floor lamp with minY 0.0. The floor branch uses 0.28125 for both minZ and the X field, while maxX and maxZ stay at 0.6875. That is why the floor lamp's box is off-centre. The wall cases all use 0.3125 or a wall edge of 0.0 or 1.0.

There are two problems. The first is the numbers: 0.28125 for the floor lamp does not match the 0.3125 inset used everywhere else and leaves the box asymmetric. The second is the field. A Block is a single instance shared by every placed lamp, and this method runs for whichever lamp is being queried. Writing to that field puts per-call data into shared state. If anything else in the block reads the same field, it sees whichever lamp was last computed. If client and server logic touch the block concurrently, they race on it. I see no reason for the value to outlive the call.

The fix I want is to declare minX as a local next to the others and assign it in every branch, exactly as minZ is handled. I also change the floor lamp's 0.28125 values to 0.3125. The Java compiler checks that every path assigns the local before use. That gives me a guarantee the field never gave: if some future branch forgets minX, it will not build. One alternative the code suggests is to keep the field and just fix the number, but that leaves the shared-state problem in place. Another is to compute the box once per facing and cache it, but that is more machinery than a handful of constants needs.

The same pattern of a comment about minX being kept on the block, followed by writes to field_149759_B, appears in the chair, pillar and shelf box helpers, so I am moving those to locals too. Their values stay the same. I should grep the rest of the project for other writes to that field, and for reads that might have depended on these methods setting it as a side effect.

The test should pin every lamp variant's box. The hanging lamp should be 0.3125, 0.3125, 0.3125 to 0.6875, 0.8125, 0.6875. The floor lamp should now be 0.3125, 0, 0.3125 to 0.6875, 0.8125, 0.6875. The wall lamps should keep their current boxes, with one side running to the wall edge. The existing floor-lamp expectation of 0.28125 has to be updated. Checking boxes for different facings one after another at the same origin also helps show that no value carries over between calls.